The input helper bubble cannot close itself after a set time; it stays until its owner or a tap closes it. Callers that set up tooltip-style popups want to give it a background, a description, a display duration and a close mode (owner-only versus also closing on a tap on it or outside it), the same way they configure similar popups, without touching its fields directly.

Today InputHelper shows its bubble with showAsDropDown under or above the anchor, sets isShowing, and closes only through dismiss. That happens when the owner calls it, or on a tap when closeOnTap or closeOnOutsideTouch is on. There is no timeout. The callers I am wiring up probably speak a tooltip vocabulary of background, description, duration and mode, so I add thin setters that forward to what already exists. setBackground calls setBubbleBackground, and setDescription calls setText. setMode maps 0 to "closed only by its owner" and any other value to closeOnTap plus setCloseOnOutsideTouch. Forwarding keeps one code path for each behaviour instead of duplicating the background or text logic.

For the timeout I store durationMs, with 0 or less meaning "until it is closed". After a successful show, when durationMs is above 0, I post dismiss to a Handler on the main looper, so the close runs on the UI thread whatever thread showed the bubble. It goes through the normal dismiss, so the dismiss listener can still keep the bubble open. Tests should check three things: a positive duration closes the bubble after that time, zero or a negative value never schedules a close, and setMode(0) versus setMode(1) toggles both tap and outside-touch closing.